On tablets (xlarge screens), opening Payment Profile from the side menu does not bring up a proper tablet screen. The code swaps a phone fragment into MainActivity instead of launching a tablet activity, so the tablet flow breaks. Payment Profile should open in its own xlarge screen, with the member and position passed through, the same way the other tablet screens open.

Right now the PaymentCalls step that leads to the payment profile always builds a Bundle with "mbrsep" (taken from the selected AccountMember at MainActivity.pos) and "position". It then sets MainActivity.fragment to a new PaymentProfile, attaches the bundle, and calls MainActivity.arrangeMenu2(). That is the phone path. On a tablet the running screen is an xlarge activity, so setting a static fragment on MainActivity probably does nothing the user can see.

I'll check Data.Account.xlargeScreen. When it is true, I start PaymentProfile_xlarge with an Intent that carries the same bundle, then return early so the phone path doesn't also run. This matches how navigateToScreen handles MenuRoundup_xlarge in the other file. Reusing the existing bundle keeps the extras identical for both screen sizes. It still needs confirming that PaymentProfile_xlarge reads "mbrsep" and "position" and hosts the PaymentProfile fragment. The context passed in must be able to start an activity. The tablet test should open Payment Profile from the side menu, assert that the next activity is PaymentProfile_xlarge, and wait until its fragment is a PaymentProfile with the tabs view present.